The shared channel base class has fallen behind the channel code that builds on it. The UC and ZenraVex channels no longer compile against it: they override a VIP-centre screen, record their own login identity and ready state, and the request interface now exposes an enter-UI call that the base does not provide. Separately, the splash reappears on every init call, and when there is no network the loading dialog is left on screen while init reports -11. The base should support these channels, show the splash only once, and leave no dialog behind on a failed init.

Right now `SdkRequestBase` has a `splashStarted` field whose own comment says it is only read in `sdkInit`. Nothing in this class ever sets it, so every `sdkInit` call shows the splash again. The fix is to set it inside `showSplash`, next to `splashShowing`. That way, whichever path reaches the splash, it counts as started. I also rewrite the field comment so it describes the new behaviour.

The no-network branch in `sdkInit` shows a toast and calls `sdkListener.onInit(-11)`, but it never closes the dialog. Probably that is the loading dialog raised earlier in init, and it stays up over the game. I call `dismissDialog()` before reporting -11, because by then the init attempt is over. The `NetworkHelper` import also points at a `net.util` package. I move it to `frame.util`, where the other utilities such as `ConfigUtil` and `Log2` are imported from; whether the class really lives there still needs a check at compile time.

The channel subclasses drive the rest. The new `SdkRequest` interface declares `enterUI(UCCallbackListener<String>)`. UC overrides `showVipCenter` to call UC's own `enterUI` with "vip". The ZenraVex `CallbackHandler` calls `setPlatformInfo` and `setSdkReady(true)` after its own login. I want a default in the base for each of these. A channel without a special screen then needs no code. So `enterUI` forwards to an empty `showVipCenter`, and channels override the latter rather than the interface method. The setters simply assign `platformInfo` and `sdkReady`. A `prepareSplash` hook only sets `splashShowing`, for channels that draw their own splash. `onPostInit` already has an empty body, and `UCCallbackListener` has to be imported.

For payment, `sdkPay` currently calls `requestOrder` directly once `sdkReady` holds. I route that through an overridable `startPayment` that by default still calls `requestOrder`. A channel with its own payment screen can then replace the order step without copying the checks in front of it, including the `onPay(-33)` branch when the SDK is not ready. I prefer this to making `requestOrder` itself the override point, because `requestOrder` is about talking to the platform, not about the channel's payment flow.

Other changes have to go with this. Channel code has been renamed to `context`, `sdkListener`, `initTargetSdk`, `sdkRoleInfo` and `getPlatformVersion`, so the base fields and method names those channels use need to match, and I should compile every channel. Tests should check four things. A second `sdkInit` does not show the splash again. With no network, the dialog is dismissed and `onInit(-11)` fires. `sdkPay` with `sdkReady` false still reports -33, while with it true the default `startPayment` reaches `requestOrder`. And `enterUI` on a channel without an override does nothing, while on UC it reaches `showVipCenter`.